Three small bugs on the exhibition detail screen. On a fast fling the header can get stuck partly transparent, because once the scroll passes the fade range the alpha stops updating. After logging in, a queued comment or action can fire again on a later login, because the pending state is never cleared. If the permission request comes back with no results, it is treated as granted and the event is still added. All three should behave predictably.

The scroll listener computes scrollSpace as getScrollY() over twice the header height. When that is past 1 and the scroll is beyond 2× the height, it returns early. A fling can jump from, say, 0.6 straight past the threshold, so the last alpha stays at 0.6 and the header never becomes fully opaque. Returning early is the bug. I will clamp scrollSpace to 1F and keep going, so setAlpha always runs and the header holds at 1. The condition stays as it is. I will also update the comment, which currently describes the early return.

In onLoggedIn, the code switches on pendingAction and submits pendingContent, but neither field is ever reset. A second onLoggedIn call would replay the comment or praise. I will copy both into locals and clear the fields (pendingAction to 0, pendingContent to null) before dispatching, so a re-entrant call during submitComment also sees nothing pending. The other cases need a check to confirm they don't read pendingContent after it is nulled.

For permission request code 24, granted starts as true, so an empty grantResults array (a cancelled request) counts as granted. Starting with grantResults.length > 0 fixes that with no extra branch.

Tests should cover: a fling past 2× the header height ends with alpha 1; two onLoggedIn calls submit the comment only once; an empty grantResults does not add the event.